MainActivity's screen switching and ad setup are hard to read and probably fragile. It calls FragmentTransaction and fragment methods with unclear one-letter names, such as g, d, b and w. It also configures test-device ads through an internal ads client class instead of the public ads API. On a fresh start, the first verbs list is added without naming the container, so it may not appear where the other screens go. Navigation should behave exactly as described, using the standard fragment and ads calls, so the code stays buildable and maintainable.

MainActivity swaps screens in R.id.container. These are the select-verbs screen, the custom and default verbs list, and the list of lists. Each swap opens a transaction and sets an animation, then calls transaction.g with the container id, fragment and tag, then transaction.d. The doc comment on onBackPressed describes it as checking which fragment's w() holds. The test-device setup ends with com.google.android.gms.ads.internal.client.b0_2.c().k(requestConfiguration). None of these names say what they do. I can tell from the arguments what they probably are: a replace-style call, a commit, a visibility check, and a global request-configuration setter. The code should say so directly.

The replacements are the public calls. transaction.replace(R.id.container, fragment, tag) takes the same three arguments, followed by transaction.commit(). In onBackPressed, each of the three fragments is tested with isVisible(). The ads configuration goes through MobileAds.setRequestConfiguration, and I import MobileAds for it. The interstitial helper is moving to MobileAds.initialize, AdRequest.Builder and InterstitialAd.show at the same time. If this activity kept reaching into an internal client class, the two would share ads state through different paths. I keep commit() rather than commitNow() or commitAllowingStateLoss(). A normal asynchronous commit matches the current flow and doesn't change when a fragment shows up. The doc comment on onBackPressed gets updated to say isVisible() instead of w().

The one real behaviour change is the fresh-start branch. There, a new non-custom VerbsListFragment is created and added with transaction.b(fragment, tag), which takes no container id. The two-argument add form attaches a fragment without a view container. So the default verbs list probably never lands in R.id.container, even though every later replace targets that container. I switch it to add(R.id.container, verbsListFragment, "mVerbsListFragment"). I use add, not replace, because nothing is in the container yet on a fresh start. The restore path still looks the fragment up by tag, and the tag stays the same.

The custom verbs list is handed its index string through a public field. That field is being named indexes in VerbsListFragment, so I assign verbsListFragment.indexes here. I still need to confirm that VerbsListFragment declares indexes and reads it where it used index. SearchQueryListener now reaches activity.verbsListFragment and calls filterVerbs, so that field has to stay accessible from the package.

Edge cases: onBackPressed must keep its order. It checks the verbs list first, then select-verbs, then the list of lists. A custom visible verbs list or a visible select-verbs screen leads to the list of lists. Select-verbs with unsaved changes shows its exit confirmation instead. A visible list of lists leads back to the default verbs list, and otherwise super.onBackPressed() runs. isVisible() is false before a fragment's view is attached, and false while it is hidden. That is the same "is this the current screen" meaning the old check carried, as far as I can tell. The try/catch around opening the list of lists swallows all exceptions, and I leave it as is. The stateful commit can still throw after onSaveInstanceState, and that catch is what hides it there.

Tests should pin these down. A fresh launch must show the default verbs list inside R.id.container, with tag "mVerbsListFragment". Each back-press path must land on the right fragment and tag. The unsaved-changes path must show the confirmation and not navigate. Opening a custom list must pass the index string through to the fragment. After the test-device setup runs, MobileAds.getRequestConfiguration() should report the configured test device ids.